The canvas fields that hold contest data have misleading names. scoresMode2/3/4 actually hold the opponent portrait roles for each bracket tier. handTiles holds the semifinal seating, and pairCounts holds the money standings. These names should describe what the fields hold, so the contest code and its tests read correctly.

In GameLogic.contestSeats, scoresMode2 and scoresMode3 are indexed to pick seatRole for each opponent, and endRound shuffles them at contestStage 1. For four players, handTiles plays the same part in the semifinal. The drawing code uses their values times 13 as the portrait column in sheet 87. pairCounts is filled with money and seat index and then sorted by sortPairs, so it is really a standings table. None of this has anything to do with scores, hands or pair counts. I'm renaming them to bracketRoles2/3/4, semifinalists and standings. This is a pure rename with no behaviour change, so I keep the array sizes and the sortPairs contract as they are.

Every reference has to move together. That covers GameLogic, the canvas drawing code and the tests. In this test class the assertions compare game.seatRole[1] with bracketRoles2[0] and bracketRoles2[1] across contest stages 1 and 2, and again after a reload. MenuTest's save/load round trip uses bracketRoles4[2]. The save and load code probably refers to these fields as well and still needs a look. The existing tests should pass unchanged apart from the names.